Text columns in the chat database (names, statuses, dates, messages, picture URIs) are declared with a type SQLite does not recognise as text. Numeric-looking values can then be stored as numbers, which can lose formatting like leading zeros and affect date ordering. These columns should store and return text exactly as written.

In SetStatus, the ChatTables CREATE TABLE declares MsgName, MsgPic, ActiveAgo, ChatColor, LastMsgDate and Status as "String". SQLite maps a declared type to an affinity by substring. "String" contains none of INT, CHAR, CLOB, TEXT, BLOB, REAL, FLOA or DOUB, so these columns get NUMERIC affinity. A value like "007" or a digits-only date can be stored as a number. The comment above the query says ordering by LastMsgDate DESC is a string comparison on the stored text. With numbers mixed in, it probably is not, because SQLite sorts numbers before text. I declare these columns TEXT, which is the standard type for this affinity.

The same "String" declarations appear in every other CREATE TABLE in the app: ChatTables and ChatBotTables in the helper, SqBotChat, AiBotChat, the Tbl and UTbl tables, and ChatBotActivity. Whichever statement runs first defines the table, so I change them all together. Any ALTER TABLE that adds columns such as ReActions, VoiceRec or SearchCode still needs a look for the same type. CREATE TABLE IF NOT EXISTS leaves existing tables untouched, so databases that are already installed keep NUMERIC affinity until a migration handles them. A test should create a fresh table, insert "007" into Status, and check that it reads back as "007" and that typeof() reports text.